With no editor open, a JSP page that uses a tag library from WEB-INF/tags is checked again when the .tld is deleted. But if the page is saved while the .tld is gone, restoring the .tld no longer clears its "Invalid URI" and "Unknown tag prefix" problems. The page stays marked broken until it is touched again by hand. Restoring the library should always bring the page back to a clean state, whatever was edited in the meantime.

Today `TagLibElem.collectArtifacts` resolves the uri to a file and records a taglib reference only when `file != null`. After the .tld is deleted, the page is still checked again, probably because the reference recorded on the earlier build is still there. Saving the page rebuilds it while the uri names no file, so nothing is recorded. When the .tld comes back, nothing ties it to the page, and the page's problems go stale. I don't want to invent a path for the missing file, because the uri is not a path. The honest thing to depend on is the place libraries are searched: the WEB-INF folder under the web app root. So when no file is found, the page depends on that folder, through `addDocumentToFileDependancy` rather than `addReferencedFile`, so that it is collected and checked again.

A folder dependency only helps if a new file signals its folders. So `ArtifactMgr.projectFileAdded` also has to walk up `fa.getOwner()` while the owner is an `IFileArtifact` and collect the dependants of each folder. That way a .tld created deep in WEB-INF/tags reaches pages that depend on WEB-INF, and folders themselves are left out. The test has to pin the exact sequence. First the page is clean. Then the .tld is deleted and both problems appear. Then the page is rewritten while the .tld is gone and the same problems remain. Finally the .tld is recreated and the page is clean again, before the existing check for a changed .tld.